The Chrome custom-tab buttons and the frame-list tap handling in GlitterActivity go through single-letter types and methods such as b.c.b.k, k.a_2, builder.d and frameList.j. These names are unclear, tie the screen to whatever those classes happen to be, and stop it from building against the regular AndroidX browser and RecyclerView libraries. The screen should use the standard, readable library API. Behaviour must stay the same: open the configured URL in Chrome with the app's toolbar colour, and respond to taps on frames.

GlitterActivity imports b.c.b.k. In the click handler for the custom-tab button it builds a k.a_2, calls a() to get a k, sets the package on the field a to "com.android.chrome", calls d() with R.color.qqcolor, and launches prefs.getQurl() through k.a(context, uri). The frame RecyclerView gets its RecyclerClickListener through frameList.j(...). The call pattern matches the AndroidX CustomTabsIntent.Builder and RecyclerView.addOnItemTouchListener, so I'll switch to those names one for one: Builder, build(), the intent field, setToolbarColor and launchUrl. I'm keeping the present order of calls, where the toolbar colour is set on the builder only after build() has run. That order probably means the colour never reaches the launched tab. Still, my job here is the rename, and any fix to that ordering belongs in a separate, deliberate change.

The same naming shows up in PixelActivity, AppPrefs and Grid_more, and the gson TypeToken alias in GridSplashTypeToken looks similar too. All of these need the same change, or the build will still pull in the old classes. The androidx.browser dependency also needs checking in the Gradle files. To test, I'd want a check that tapping the button fires an ACTION_VIEW intent aimed at com.android.chrome with the qurl value. I'd also want a check that tapping a frame item still triggers onItemClick with the correct position.